A user with no phone number is asked once per run of the app to bind one. The prompt appears the first time they publish, forward or comment. The moments tests do not expect this prompt. They assume the first tap on publish, or the first send of a comment, goes straight through. Once the "already asked" state is reset properly for every run, these tests break.

The tests for forwarding a dynamic, commenting on it and posting a new one should match real behaviour. They should meet the prompt, dismiss it with Cancel, and try again.

Today the static `MainApplication.isShowBindPoneDailog` flag is reset only in the test helper `Screens.visitor()`. Tests that log in some other way inherit whatever an earlier test left behind, so whether the bind-phone dialog appears depends on test order. I am moving the reset into `MainApplication.onCreate`, where a fresh application starts with nothing asked. Under Robolectric that probably means every test starts clean. The catch is that every phoneless user's first publish or comment now raises the MaterialDialog instead of acting.

In this file there are three such places: the forward's `tv_publish`, the comment sent through `write(detail, …)`, and the new post's `tv_publish`. For each one I let the dialog show by idling the main looper. Then I take `ShadowDialog.getLatestDialog()` as a MaterialDialog and tap its NEGATIVE action button through `TestSupport.tap`. After that I repeat the action. Before a second click on publish I call `nextTap()`, probably so the click debounce does not swallow it. For the comment I call `write` a second time, which presumably sets the text and sends again. I chose Cancel and not the positive button so the flow stays on the page and does not wander into the bind-phone screens. The prompt is asked only once, so the retry goes through and the existing `waitUntil` checks still hold.

Other suites need the same treatment: the book comment, the message-page comment, and the profile test that relied on the bind flow's next activity. The tests should pin down that the first attempt is interrupted by the dialog, that Cancel closes it, and that the retry publishes or sends.